In SiegeWarden's attack selection, the local holding the distance to the target is just called `dist`. The value is actually a squared distance, so the thresholds 36, 64, 400 and 2304 read like block counts and invite mistakes when someone tunes them. The variable should be named for what it holds. Boss behaviour must not change.

Right now the attack tick stores `m_20280_(target)` in `dist` and compares it with squared thresholds. Core collapse runs between 36 and 400 inclusive. The enraged seeker beam needs at least 64, at most 2304, and line of sight. Phase step needs at least 64. A comment above the checks already says these are squared values (6 to 20 blocks, 8 blocks, 48 blocks), but the name `dist` contradicts it. A maintainer could easily compare it against plain block counts. I'm renaming it to `distanceSqr`. That keeps the squared form and avoids a square root every tick. Converting to real blocks would mean rewriting every constant, and it would put the link to SEEKER_BEAM_TARGET_RANGE at risk. The other files get the same treatment: the nearest-tower loop's value becomes `nearestDistanceSqr`, and other vague names are cleared up too.

The rename only touches the local. Every comparison operator, bound, cooldown and early return stays exactly as it is. Since nothing about behaviour changes, a new test adds little. At most, a check that inclusive boundaries such as 36 and 400 still start core collapse would confirm nothing shifted.